The success handler of the mobile-check callback in the login/registration selection screen is hard to read. Its locals carry meaningless names: the value of the "register" field sits in a variable called str, and the two JSON arrays for "pregnancy_case" and "garbhsanskar_case" are called jsonarray and jsonarray1, each looped over with an index named i1. Anyone changing this handler has to trace every variable back to work out what it holds. The names should say what they hold. Behaviour must stay exactly as it is: the same lists filled, the same branch on "yes", the same views shown and hidden.

Right now onSuccess checks that "status" equals "success" and stores the "register" string in str. It replaces pregnancyOptions and pregnancyList with fresh lists and walks the "pregnancy_case" array (jsonarray) and the "garbhsanskar_case" array (jsonarray1). Each entry gets a new PregencyModel, assigned to selectedPregnancy or pendingPregnancy, and added to the matching list. Afterwards, str.equals("yes") decides between the returning-user path, which hides edt_email, edt_mother and registartionlayout, and the registration form. The logic works. Only the local names are unhelpful, and that is the whole problem.

I'll rename only locals. str becomes registered, because it holds the answer to whether the number is already registered. The arrays become pregnancyCases and garbhsanskarCases after their JSON keys. The i1 loop counters become plain i. Each loop declares its own counter, so reusing i in both is fine.

I'm leaving some odd-looking things alone even though a cleanup tempts me to touch them. The clear() calls right after new ArrayList<>() do nothing. The PregencyModel spelling, the registartionlayout field and the bare loginregistrationselection.getClass() call look strange too. Renaming or dropping any of these reaches into fields or types used elsewhere, or changes more than naming, which makes the edit harder to review. The field-level names selectedPregnancy and pendingPregnancy stay as they are for the same reason. This stays a pure local rename. The existing comments already describe the behaviour and still read correctly with the new names.

No other code has to change, because none of the renamed identifiers leave the method. A test should pin down that behaviour is unchanged. Given a success response with register "yes" and a few entries in each case array, both lists should end up with one distinct model per entry, and selectedPregnancy and pendingPregnancy should hold the last entries. The returning-user views should be set as before. With any other register value, the registration form should show.